When a test stops the started app, FastBle's Bluetooth links and scans are static and can outlive it. Only the device-screen helper disconnects devices, so a later test can inherit an earlier app's state. Every app stop should end them, so tests stay independent and their comments need not allow for earlier tests.

Right now IndexPageFromStart.stop destroys the device screens' host, calls StartedApp.stop, and only in its finally calls BleManager's disconnectAllDevice. StartedApp.stop itself stops the backend and resets the cart stream but leaves FastBle alone. Another reset block in StartedApp already clears BleManager's links map and invokes BleScanner's private finish on both the manager's scanner and GlobalBleScanner. I move that into a shared dropBluetooth helper and call it, after disconnectAllDevice, from StartedApp.stop's finally, so the cleanup runs even if the activity teardown throws. IndexPageFromStart.stop then only destroys the host and calls StartedApp.stop in its finally, with its BleManager import gone.

In DevicesTabFromStartTest the comments hedge against leftovers from earlier tests: that the devices tab may first show a list an earlier app posted, and that the one-second tap guard spans the JVM's earlier tests. I reword both. The tests still wait for Ada's three serials and sleep 1100 ms before tapping, because the list's tap guard works in real time.